Some names on the video call screen and in the local store mislead readers. The "start time" used for the countdown actually holds elapsed time. The two cover-tap states are called shown and hidden without saying what moves. The current-user lookup has a vague name. These should be named for what they mean, and the tests should read the same way.

The video call test works out the remaining session time as `call.sessionLengthMillis - video.startTime` and checks it against the timer's mm:ss text. Taking a start time away from a length only makes sense if the value is really the time elapsed, so the name hides what it is. The cover toggle has the same problem. The first tap leads to `shownState` and the second to `hiddenState`, but neither name says that a menu drops down and then goes back up. I'm renaming these on the video screen to say exactly that. I'm also renaming the store's `getModelFromDatabase` to say it returns the current user.

I could keep the old names as aliases, but that leaves two words for one thing. Once renamed, the old references no longer compile, so this test and the sign-in test have to switch to the new names. The checks themselves stay the same. The timer must still show the remaining time and change after another second. The first tap, after idling 600 ms, must give the menu-down state. After a 350 ms pause, the second tap must give the menu-up state. The hang-up click must still end the call. Any other callers of the renamed members probably need the same update.